The shop screen's setup code in ShopFragment is much harder to read than it needs to be. It is full of redundant null assertions, throwaway locals, an unused reference to a static AppConfig instance field that is always null, and an error path naming "shop_recy_main_cat", which does not match the view. That field is being dropped from AppConfig, so this screen must stop depending on it. The category grid should behave exactly as it does now: three columns, the same adapter, and the same click navigation. The setup code should read plainly so it can be maintained.

Right now onCreateView inflates fragment_shop and looks up shop_recy. It runs that result through checkNotNullExpressionValue and casts it into categoryRecycler. It then copies the field into a local to set a three-column GridLayoutManager. It runs requireActivity() through another not-null check, and reads AppConfig.instance into a local that is never used. Finally it builds the ShopCategoryAdapter from AppConfig.categories. The adapter is attached through a second local. If that local were null, the code would throw an uninitialized-property exception labelled "shop_recy_main_cat". That branch is effectively dead, because the field was assigned from a value already checked non-null a few lines earlier.

I want to assign categoryRecycler straight from root.findViewById and call setLayoutManager and setAdapter on the field directly. I will name the activity local plainly, drop the AppConfig.instance read, and return root at the end. The removal of the instance field from AppConfig forces the read to go, since it would no longer compile. I am not adding my own null check in place of the old one. If shop_recy were missing from the layout, the code would still fail right away, but with a plain NullPointerException from setLayoutManager instead of a labelled one. That is acceptable for a missing view id. The inflater parameter check and the anonymous click listener stay as they are.

A test should inflate the fragment and assert three things. The recycler has a GridLayoutManager with a span count of 3. Its adapter is a ShopCategoryAdapter over AppConfig.categories. Clicking a category still navigates with a bundle whose "type" key holds the slug. Other references to AppConfig.instance in the project still need a look before the field goes.